The app-list builder works, but its local variable names make it hard to read and easy to misread. The locked-package array has a prefix that suggests a static field. The loop bound is called `len1`. The FLAG_SYSTEM check is stored in a boolean whose name talks about being "uninstallable". The package-installer lookup uses `application1` and `s`. I want these locals renamed so each name says what it holds, in line with the naming cleanup going on in other files. Behaviour must stay exactly the same: which apps are marked locked, their categories, and the extra entries that are always appended.

The method queries launcher activities from the PackageManager. It then fills a String array with locked package names. When the argument is null, the array comes from SettingsStore's stored list. Otherwise it comes from splitting the argument on ";". Each ResolveInfo gets an exact packageName match against that array. Apps with FLAG_SYSTEM set get a system category, and Settings and the Play Store each get their own label. After that the method looks up the package installer, trying the com.android name first and then the com.google one. Finally it appends the installer entry plus the Wi-Fi, Bluetooth and auto-sync entries, each checked with containsString against the same locked array.

The problem is purely readability. `sLockedPackages` is a local, yet its `s` prefix reads like a static field. It also sits right beside the `lockedPackages` parameter, so the two are easy to mix up. `len1` says nothing about what it counts. `bPwsUninstallable` is worse than vague, because it is actually set from `(flags & FLAG_SYSTEM) != 0`, and the if-branch it guards picks system categories. `application1` and `s` in the installer block hide the fact that one is the resolved installer's ApplicationInfo and the other is the fallback package name.

I'll rename them:
- `lockedPackageNames` for the array.
- `lockedCount` for its length in the loop header.
- `isSystemApp` for the flag test, since that is exactly what the expression computes.
- `installerInfo` for the ApplicationInfo.
- `fallbackInstaller` for the com.google name that becomes `installerPackage` when the first lookup throws.

I considered going further: pulling the matching loop into containsString, or tidying the System.out.println calls. I'm keeping this to renames only, so the change is trivially reviewable. The println calls only get the new variable name for now. Removing or replacing them is a separate change.

Edge cases are mostly about not changing behaviour by accident. The exact-match semantics stay the same: `equals` for locked apps, `equalsIgnoreCase` for the Settings and vending checks. The null-versus-split branching stays. The nested try/catch order stays, including `installerPackage` being set to the fallback name, or to null when both lookups fail. The installer entry is added only when `installerInfo` is non-null. Every use of the old array name has to move over, including the four containsString calls near the end. Missing one would fail to compile rather than silently misbehave, which is reassuring. The loop header gets a bit longer, but it stays a single statement.

The rename is confined to locals in this method, so nothing outside it depends on these names. The other renames in this cleanup, such as the InputCallback parameter and the fragment and AppRater locals, are independent. They only share the motivation.

A test should pin down that the output is unchanged. With a fixed set of resolved activities and a lockedPackages string like "pkg.a;android.net.wifi", the right items should have their locked flag set. A FLAG_SYSTEM app other than Settings or vending should still land in the generic system category. The installer entry should appear only when one of the two installer packages resolves. The three switching entries should always be appended with types 1, 2 and 3. Comparing item lists before and after the rename is enough.